On the borrow-sale home, the 筛选 (filter) popup shows "0" in both price boxes before any price has been chosen. It should show them empty until a price is set, and reopening the filters should show the price actually in effect. The results page's filter drawer should behave the same way. Each section title, such as 分类 or 价格区间, must also stay above its own row. Users read a "0" as a real limit, and a box that does not match the active filter is misleading. Tests should cover both the home popup and the results drawer.

The filter adapter keeps inputPrices and defaultPrices as two-slot arrays where -1 means no value. Both arrays start as zeros, so when the price row binds, the "-1 leaves the box empty" check never passes and the boxes show "0". Nothing fills the arrays from the filter, which already carries selected_min_value and selected_max_value. I'll copy those two into both arrays each time the price row binds. The boxes then show whatever the filter holds, which is probably -1 (empty) until the user types a price. Binding from the filter, rather than fixing the zeros only at construction, also means a reopened panel shows the price just applied.

To test the home popup I need it laid out the way its window would lay it out. The current layOutPopup takes the content view and measures its root at AT_MOST the screen width, so it wraps to the content. The filter popup probably sets an explicit width on its PopupWindow, and wrapping would place its rows differently from the real window. I'll pass the PopupWindow itself. When getWidth() is positive I measure at EXACTLY that width; otherwise I keep the AT_MOST screen-width spec. MATCH_PARENT and WRAP_CONTENT are negative constants, so they fall back to the old behaviour, and the region popup keeps working. Returning the content view lets callers write one line, so the existing region test needs only a small rewrite.

The check itself belongs next to the search tests as a shared helper, so both the home popup and the results drawer (filterListView) go through it. It asserts that 分类 sits above 茶具 and 价格区间 above et_lowPrice, comparing screen positions, and it reads both price fields. The drawer check should expect empty boxes on first open, then "100" in the low box after that price is typed, confirmed, and the drawer reopened. The home popup check should expect both boxes empty.